The business info screen no longer builds against the current module layout. It imports the merchant view model from a package that no longer holds it. Its click handling depends on a helper, `i_2.c`, whose name says nothing about what it does. It also sets the page title through a base-binding setter that is no longer the right one.

The screen should compile again and keep its behaviour. That means the settle-cycle picker, the submit check and the street navigation should still work, each tap should still be throttled to one per second, and the title should still read "商户信息". Other activities are being moved to the same layout, and this screen should match them.

Today `initData` wires three views, `tvOpenerAddr`, `btnSubmit` and `tvStreet`, through `i_2.c(view)`. It chains `throttleFirst(1, TimeUnit.SECONDS)` and subscribes a lambda. So `i_2.c` evidently returns an Observable of click events, though the name is unclear. The screen also imports `MerchantViewModel` from `com.app.business.viewmodel`, and it calls `getBaseBinding().setTitle(...)` in `onCreate`. The sibling activities are being pointed at `app.merchant.business.viewmodel.MerchantViewModel` and at `setTitleBean` on the base binding. This file has to follow, or it stops compiling.

For the clicks I use `RxView.clicks` from rxbinding2 rather than dropping to a plain `setOnClickListener`. A plain listener would lose the one-second `throttleFirst` window. That window is what keeps a double tap from opening two pickers, and from routing twice to `/business/OpenMicroMerchantActivity`. `RxView.clicks` returns an Observable of click events, so the rest of each chain and the lambdas stay as they are. The other screens make the same swap, which keeps the pattern uniform. The `@SuppressLint("CheckResult")` on `initData` stays because the subscriptions are still not kept.

Edge cases are small. The lambdas ignore their `unit` argument, so the type of the emitted item does not matter. The submit handler still returns early with a toast when `settleCycleStart` or `settleCycleEnd` is empty. The picker callback still writes `option.getCycle()` into `tvOpenerAddr` and logs it. The title value "商户信息" is unchanged; only the setter name moves to `setTitleBean`, which is probably the base layout's renamed binding variable. It is worth confirming that the layout exposes exactly that variable, and that rxbinding2 is a dependency of this module.

A test should pin down three things. Two taps on `tvOpenerAddr` within one second open a single `SettleCyclePicker`. Tapping `btnSubmit` with an empty cycle start or end does not submit. Tapping `tvStreet` routes once, passing `MERCHANT_NO` and `PRODUCT_CODE`. A screen-level check that the title renders "商户信息" would catch a wrong binding setter.